The font-fitting loop in NSDevTextView is hard to follow because of its local variable names. The previous height and width are called d1 and d2, the measuring paint is PE, and the counter of unchanged steps is ii. None of these says what the value holds. A reader has to trace each one to see which value is the height, which is the width, and what the counter counts. I want the names to describe their contents. The fitting behaviour must stay exactly as it is now.

The loop copies the view's paint so it can try text sizes without changing the view's own paint. At each step it sets the size and measures two things: a height h1, which is the ceiling of the absolute top plus the absolute bottom of the font metrics, and a width w1 for the text. When the size plus one step no longer fits, it stops and returns the larger of start and i - add. Otherwise it compares w1 and h1 against the values from the last change. If neither changed, it bumps a counter and gives up once that counter passes 100, leaving the result at 0. If either changed, it stores the new values and resets the counter.

The difficulty is that d1 holds the previous height, d2 holds the previous width, PE is the paint and ii counts unchanged steps. The numbered pair is the worst part, because it invites mixing up height and width. The same kind of mix-up appears elsewhere in this change set: a size-check listener stores the height in its Width field. So I'll rename them to hPrev, wPrev, paint and iUnchanged. These names keep the types, since hPrev stays a double and wPrev a float, and they keep the seeds Double.MIN_VALUE and Float.MIN_VALUE, so the first step still counts as a change.

This is a rename only. Every comparison, assignment and the limit of 100 stay the same, so behaviour should not move. A test should pin that down: for fixed text and view size, the fitted size should be the same before and after. It should also check that the path where measurements never change still returns 0.